The RAM usage accessors are misspelled as "Present" when they mean "Percent", for example getRamPresent and setRamPresent. A util method is also spelled "Precent". These names mislead readers and callers. They should read as percentages across the code. Existing saved values must keep loading.

Right now RamManager.getRamPresent returns a used-memory percentage. Within BOOST_CACHE_TIME of the last cleanRam it returns the value cached in SharedPreferenceUtil; otherwise it takes a fresh reading from MemoryUtils.getRamUsedPrecent. The preference accessors getRamPresent and setRamPresent, the SP_KEY_RAM_PRESENT constant and the ramPresent field all carry the same misspelling. There is no behavioural bug; the cost is that readers can easily take "present" to mean the current value rather than a percentage.

I'll rename everything to Percent. That covers the field, the accessors, the MemoryUtils method and the constant name. The constant's string value stays "sp_key_ram_present", because changing it would orphan the stored percent and silently fall back to the default of 50. While I'm in RamManager I'll also tidy a few local names: mPackageManager becomes packageManager, allProcessors becomes allProcesses, and ramTotal becomes usedPercent, since ramTotal really holds a percentage. Callers need updating, including BoostResultAdapter and these tests. Other callers across the project still need a search. The tests keep asserting that the stored percentage falls inside each band and matches the finish text.